Code reaches the app's shared repository through a class in the retrofit package named simply `A`. The name says nothing about what the class does. Anyone reading a presenter or a Robolectric job test such as the order, mall, cart and mall-order tests has to go and look up what `A.getHotelAppRepository()` is. The access point should be renamed so that every caller reads as "get the repository from its provider", with behaviour left exactly as it is. This matters because the tests call it directly to check server state, and they should stay clear to read.

Today every caller gets the hotel-app repository through `A.getHotelAppRepository()`, imported from the retrofit package. In this test class that happens in `serverOrders`, which fetches one page of orders by status. It also happens in the refresh case, which accepts order 1002 through `commonReceive` behind the list's back, in the cook-list check on `getOrderDetail(1001)`, and in the loop that asserts every dish of order 1005 has `companyStatus` 1. Presenters like `ReceiveDetailPresenter` and the base `AppTest.signIn` use the same call. The static method itself is fine. The trouble is that the class name `A` is unclear and carries no meaning at any call site.

I'm renaming the class to `RepositoryProvider` and keeping `getHotelAppRepository()` exactly as it is. That keeps the edit mechanical: one import line and the qualifier at each call. The alternative would be to rename the method too, or to inject the repository into presenters. Either would ripple through the test helpers and the presenter constructors, and would mix a behavioural refactor into what should be a pure naming change. A pure rename keeps the tests meaningful as a check that nothing moved, because they exercise the same instance through the new name.

Since Java ties the public class name to its file, the class's own file has to be renamed along with its declaration. Every importer in the main sources and under test has to switch over. That includes `AppTest`, `MallJobsTest`, `CartJobsTest`, `MallOrderJobsTest`, this order test and the presenters. Any other presenters or repositories still importing `A` probably need a sweep too, and I should grep for `retrofit.A` and bare `A.` qualifiers to catch them. I'm leaving no alias class named `A` behind; a leftover caller should fail to compile rather than linger.

No new test is needed. The existing Robolectric job tests already go through the repository for sign-in, order lists, carts and mall orders, so if they compile and pass unchanged the rename is complete. The assertions worth watching are that `serverOrders` still returns the expected rows after a refresh, and that the cook list for order 1001 still reads "李师傅（13900000002）赵师傅（13900000004）".